The view-binding classes across the feature modules (theater, home, ugc, mylist, ability) refer to generated resource IDs through nested-class names like R$layout and R$id, imported directly. Those names are not how resource classes are normally referenced from Java source. The bindings should reference layouts and view IDs through each module's own R class in the standard form, so they read and build like ordinary Android code.

FragmentRankActorPurchaseTipsDialogBinding imports com.garravik.feature.theater.R$id and R$layout and uses them as if they were top-level classes: R$layout.y in inflate, and R$id.m2, C3, F3 and G4 in the bind lookups. Nested classes are normally written with a dot, so I import com.garravik.feature.theater.R and switch every reference to R.layout.y and R.id.m2 and so on. The constant names stay exactly as they are, even odd ones like y or C3. Renaming them would mean touching the resources themselves, and what each name means is unclear to me, so I leave them alone. The inflate-then-attach flow and the labeled missingId block, which stops at the first null and reports that one id, stay unchanged.

The same pattern shows up across many binding classes in the home, ugc, mylist and ability packages, so I apply the same swap in each one. The import has to point at the R class in that module's own package, or the layouts won't resolve. Other binding files probably carry R$ imports too, so I'll search the whole project for any that remain. No behaviour should change. The check that matters is that every module compiles, and that inflating and binding these layouts still finds the same views, including that a missing view id still fails the way it did before.